The translation channel and language picker screen still calls the translation manager and translation settings object by their old method and accessor names. Those names are being replaced project-wide with ones that say what each field holds: a channel code, a language code and an "open translate" flag. Until this screen is moved over, it will not build against the updated manager and entity. The screen must keep working exactly as it does now. It should preselect the saved channel or language, save the picked language together with its channel, and clear cached translations afterwards.

This screen touches translation settings in two places. When the list loads, it reads the stored TranslateEntity for the user with an empty chat id. In channel mode it preselects the saved channel when both its id and name are present. In language mode it preselects the saved language only when that language belongs to the current channelId. When a language is picked, it loads the same entity or creates a fresh one, turns auto-translate on if isOpenAuto is set, writes the channel and language ids and names, saves, and clears the translate message cache. All of this goes through getEntity and saveEntity on TranslateManager, and through the entity's getChannelId, getLanguageId, setAutoTranslate and related accessors.

The manager and entity are being renamed. Reading becomes getLocalTranslateEntity and writing becomes saveTranslateEntity. The ids are now called codes: getTranslateChannelCode and getTranslateLanguageCode, with matching name accessors. The auto flag becomes setOpenTranslate and isOpenTranslate. TranslateSettingActivity is moving in the same way, replacing getReceiveConfig with getLocalTranslateEntity, updateSendAutoTranslate with updateChatOpenTranslate and isAutoTranslate with isOpenTranslate. That makes getLocalTranslateEntity the shared read path for both screens, and this screen has to follow. I could keep thin wrappers with the old names on the manager and entity, but that leaves two vocabularies for the same fields, and the rename is clearly meant to remove the old one. Calling the new names directly is cleaner.

The logic stays exactly as it is. Every old call maps one to one onto a new call with the same arguments: userUid and an empty chat id for the global setting, channelId and channelName from the intent, and the selected item's id and content. The conditions stay unchanged: the empty-string checks, the channel match before preselecting a language, and the rule that the auto flag is only ever set to true here and never cleared. I need to confirm that getLocalTranslateEntity still returns null when nothing is stored, since the fallback to a new TranslateEntity depends on that. I also need to confirm that saveTranslateEntity persists the entity under the same key that getLocalTranslateEntity reads, so the stored global setting is found again after the switch. The cache clearing through TranslateMessageManager is not part of the rename.

Tests should pin down that behaviour is preserved. A saved channel should be preselected in channel mode. A saved language should be preselected only when its channel code matches the intent's channel. Saving a language should store the channel and language codes and names and leave an existing open-translate true as true. The entity written by the save path should be the one the next read of the global setting returns.